The main activity and a couple of related screens are full of lint and IDE warnings: redundant casts, variables that are assigned but never read, an unused import, and loops that do nothing useful. These make the USB and packet handling harder to read and hide real warnings among the noise. I want this code tidied so the warnings go away, while the app behaves exactly as it does now. That covers packet parsing, checksums, device address parsing, sound timing and settings loading. No user-visible change is intended.

The main activity mixes real logic with leftovers that do nothing. The type 1 packet handler computes `theMode` from bit 1 of byte 3 and never uses it. The USB frame checker assigns `testchecksum` inside the if condition and never reads it. The endpoint search has an else branch that fetches a `UsbInterface` and a `UsbEndpoint` into locals that go nowhere. It also has a bare `mDevice.getInterface(i);` statement whose result is thrown away. These calls only read from the device descriptor, so I expect no side effects that anything depends on. Removing them leaves `epIN` selection exactly as before.

The packet builder is the part where I need to reason carefully, because it looks like it does something. Each decimal field is parsed, turned into a hex string, and parsed back as hex. That round trip gives the same integer, including for negative values, since the sign goes through `toString` and `valueOf` alike. Parsing the trimmed decimal once is therefore equivalent. A value like 200 still ends up as the byte 0xC8. After the cast, `thePacket[i] &= 0xff` is a compound assignment on a byte: it widens, masks and narrows back to the same bits, so it changes nothing. In the checksum loop, adding 256 to a negative byte and casting back to byte gives the original byte again. Only the `& 0xFF` gives the unsigned 0 to 255 value, so reading `thePacket[i] & 0xFF` directly keeps the sum identical. The same no-op adjustment on `transmitChecksumByte` goes, and that variable keeps exactly the bits it had. Whatever compares against it later still sees the same value, though I should look at that comparison to be sure it does its own masking.

The rest is mechanical. `Integer.valueOf(deviceaddr, 16).intValue()` becomes `Integer.parseInt(deviceaddr, 16)`. It throws the same `NumberFormatException` on bad input, and "0000" and "00A1" still give 0 and 161. In the sound timers, `60f / trendRate1` already promotes the int to float, so the explicit cast adds nothing. The results stay 833 ms for 72 and 240 ms for 250, and the 100 ms floor still applies. The existing comments about converting to float first remain accurate. The many `(String)` casts on `getResources().getString(...)` are redundant because the method already returns String. Dropping the extra parentheses around `findViewById` is purely cosmetic.

I am not reshaping the USB loop or the packet builder more deeply, even though both invite it. A larger rewrite would mean re-testing frame handling against real hardware. The goal here is warnings gone with provably unchanged behavior. Each edit on its own is a local equivalence I can reason about without running the device.

The same sweep should cover the sibling activities so the warnings are fixed consistently. The markers screen has an unused `EditText` lookup in `hesssavemarker` and its now-unneeded import. It also has a redundant cast on `getParcelableExtra`, a `(byte)` on the constant 0x08 in the baud-rate array, and an `(int)` on the `'~'` comparison, where the char is promoted anyway. The settings screen wraps an existing String in `String.valueOf`. None of these change behavior.

A test should pin down the equivalences I am relying on. It should check that a packet string with fields above 127, such as 200, produces the same bytes and the same checksum and packet status as before. It should check that a frame with a correct trailing checksum is still accepted and one with a wrong checksum is still rejected. It should check that the hex device address parsing gives 0 and 161 for the documented inputs. Finally, it should check that the beat timers still produce 833, 240 and the 100 ms floor.